Two problems in the cropping GIF view. When a GIF over the duration limit is loaded, a movieReady flag left over from an earlier GIF can stay set, so onDraw may play a movie that should be refused. And where a drawable leaves pixels transparent, the rendered bitmap shows bright red, which looks like an error in crops. Long GIFs should not play, and transparent areas should come out black.

After Movie.decodeStream succeeds, the loader returns early when movie.duration() is over 18000. The comment says this happens before movieReady is set, so onDraw skips playback. But the movie field still holds the long movie, and the flag is not touched. If this view already showed a short GIF, movieReady is probably still true, and onDraw would then play the long movie anyway. The fix is to set movieReady to false in that branch before returning, and to update the comment to match. I could null out movie instead, but the comment says on purpose that it stays in the field. Other code may read it, so I only clear the flag. A test should load a short GIF, then one over 18000, and check that onDraw does not play the second.

Separately, the bitmap rendering path fills the canvas with Color.RED before drawing the drawable. That red only shows where the drawable leaves pixels transparent, so it works as a background fill. Red is a jarring color for that, and black is the neutral choice. I change the color and its comment together. A test should check that a transparent pixel in the output bitmap reads as opaque black.